After a player removes their last friend, /friends no longer says "Hmm, looks like you dont have any friends on this server yet". It treats the emptied friend list as if it still held one entry. A player with no friends left should get that same message.

Right now getFriendList returns null only when it is disabled, there is no statement, there is no row, the Friends column is null, or an error occurs. Removing the last friend probably leaves the column as an empty string rather than null. "".split(":") gives [""], so callers receive a one-element array containing a blank name. The "no friends" path in the /friends command probably only runs on null, so it gets skipped. I could make each caller check for a single blank entry, or make the removal write NULL. But an empty column means "no friends" in every case, so treating it as null inside getFriendList fixes all callers at once. I will update the Javadoc to match.

I still need to check the callers that add friends. Once they get null for an empty column, they should start a new list rather than fail. The test should pin the reported behaviour. Kim and leo become friends, leo removes kim, kim rejoins, and kim's /friends should end with the no-friends message.